The read-result contract's parameter names and doc comments do not match what the model and presenter actually do. The paged listing's contract reads as page-then-pageSize-then-type, but the implementation sends the second int as a type/uid. The add-star doc promises a star count is sent, though nothing is. Callers should be able to trust the contract without opening the implementation.

Today the contract declares getReadResult(taskFileId, isHideUnitPage) and getReadResultNew(id, page, pageSize, type). The model and presenter implement them as (bookId, isPayEvt) and (bookId, type, page, pageSize). Because all the trailing parameters are ints, this compiles. But anyone reading the contract would pass a page number where the implementation forwards a type. getAddStar is documented as adding star_num stars, yet the model calls the API's getAddStar() with no arguments, so the value never leaves the client.

I am making the contract match the implementation, not the other way round. The implementation is what actually reaches the API. The model and presenter are being renamed to bookId/planId and bookId/uid/page/pageSize, and the contract should use the same names and order. For getAddStar I only rename the parameter to planId and state plainly in the doc that it is not sent and the request has no fields. Whether the server ought to receive it is a separate question.

Renaming does not move any positional arguments. Callers of loadResultInfoNew still need a look to confirm they pass uid second and page/pageSize last. A test should check that the second int reaches the API's uid slot and the last two reach page and pageSize.